Turning the music option back on does nothing right away. The music that was playing stays silent until the game asks for a new track, so the player thinks the option is broken. Also, sound and music are checked with Storage.isSelectable, but the music option has no row of its own and follows the sound option, so that check does not reflect whether music is actually on. Switching music on should resume the current track at once.

Right now playTrack returns early when Storage.isSelectable says the option is not available, and saveOptions only ever calls stopAll(true). Two things are wrong. First, nothing remembers which music track was last requested, so when the option goes from off to on there is nothing to restart. Second, isSelectable answers whether the option row is selectable, not whether its value is On. The music row is hidden, reportedly by GameScreen.start, which I still need to check. I'll read the option's value instead: Storage.optionValueLists[option][Storage.options[option]] compared with 12, the text id for Off. That goes in a small private helper used for both sound (0) and music (1).

For remembering, playTrack records the id and flags for ids up to 5, the music range, before the On check. That way a request made while music is off is still remembered. A negative id clears it to -1, because everything was stopped on purpose and nothing should come back. saveOptions becomes synchronized, stops the music when it is off, and otherwise replays the wanted track. Calling playTrack from inside it is fine because the lock is re-entrant. Sound effects are not remembered. A test should turn music off, then on, and check that the last track plays again, and that nothing plays after playTrack(-1).